The item binding classes call setText on a text-binding adapter from a package named `adapters` (one uses `bindingadapters`), and these imports probably don't resolve, so the classes probably don't compile. They should use the standard data-binding TextView adapter so the title and subtitle views bind correctly again.

In this binding class, executeBindings passes the price to bindPrice on tvAmount. It then sends ItemRenewalProcess to tvSubTitle and ItemTitle to tvTitle through TextBindingAdapter.setText, which is imported from a bare `adapters` package. The sibling classes do the same: the store-topping header, toppings store, toppings child, active toppings, FAQs, gift and smile voucher classes. The build-plan class imports from `bindingadapters` instead. These packages probably don't exist in the project. That is likely why the imports fail. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll point every class at that instead of writing a custom adapter.

Several of these classes pass null on purpose, for example when a FAQ or voucher offer is missing. The androidx adapter still needs a check that it clears the text in that case. The dirty-flag conditions and the bindPrice call stay as they are. A test should bind an item, then bind null, and assert that the title and subtitle text views show the item's strings the first time and are empty afterwards.